The preview dialog's flag for "a whole column is selected" is named `columnFilter`, which reads like the separate table filter and invites mix-ups. The checkbox test for filling "Off" compares the field type against a bare `2`. Both should say plainly what they mean, with no change in behaviour.

PreviewDialog sets `columnFilter` to true when a column header is clicked and back to false when a row is picked. It already has a different `filterActive` flag for the real table filter, so the name is misleading. MainFrame2 reads the flag to decide whether to walk every table row instead of only the selected ones. I'm renaming it to `columnSelected`. That means updating every assignment in PreviewDialog and the read in MainFrame2 that builds the row list. A search for any other reader is still needed, or the build breaks.

In the fill loop, an empty or null value becomes "Off" when `getTypeValue(i) == 2`. I'll compare against `AcroFields.FIELD_TYPE_CHECKBOX` instead. I'm assuming that constant equals 2, which I need to confirm, along with the AcroFields import in MainFrame2. A test should check that an empty checkbox still gets "Off", that other empty field types don't, and that selecting a column still fills from all rows.